The news screen does not handle its own loading, empty, error and content states. A shared observer class picks which views to show, and it lives apart from the fragment, so it is hard to see or check what the news screen shows in each state. I want the news fragment to render its own state. While loading, the refresh spinner shows. Otherwise the spinner stops and exactly one of the list, the empty message or the error message is visible. Freshly loaded news fill the list. How the screen behaves must not change.

Right now `NewsFragment` observes `viewModel.state` by passing a `ScreenObserver(this)`. So the real decision about which view shows for which state is made somewhere else. It is probably a generic class that has to know about this fragment. The doc comment on `UpdateNewsListCoroutine` even says that `ScreenObserver` launches it. To learn how the news screen reacts to a state, you have to read code outside the fragment. I want that logic next to the views it touches.

My plan is a private function in the fragment, handed to `observe` as a method reference. A null state returns early, so no view changes. `Loading` only turns on the `SwipeRefreshLayout` spinner and leaves visibility as it is. That way a swipe-to-refresh keeps the current list on screen. Any other state stops the spinner. The `RecyclerView` is visible for `Content` and `NewsLoaded`. The empty group is visible for `Empty`, and the error group for `Error`. Only `NewsLoaded` puts items into the list. It launches `UpdateNewsListCoroutine` with `state.items` in `viewLifecycleOwner.lifecycleScope`, so the update is tied to the view's lifetime and not to the fragment's. I will use `isVisible` on the two `Group`s and on the list, not custom show and hide helpers. This keeps the function short, and one `when` reads plainly.

Other changes follow. The `ScreenObserver` import goes. I add imports for `Group`, `isVisible`, `lifecycleScope` and `launch`. The comment on `UpdateNewsListCoroutine` must now say that the fragment's state observer launches it. I still need to check whether other screens use `ScreenObserver` before I touch that class. A test should drive each state through the view model and assert the spinner and the three visibilities. It should check that `Loading` after content keeps the list visible, and that null changes nothing. It should also check that only `NewsLoaded`, not `Content`, updates the adapter's items.